EntryTagsFragment still talks to the entry's date-time through unclear names like org.a.a.b_2, a bare millis field and i_(), while the surrounding code is moving to the readable Joda-Time API. It also calls showFragment in onStart. Bring it in line with the rest of the app so it compiles and stays readable.

Today newInstance stores entry.dateTime.millis under "entry_date_time". When there is no row id, the tag lookup rebuilds the time as new org.a.a.b_2(entryDateTime) and calls i_() on it to get the local time passed to RangeUtils.getRangeLevel. Since entry.dateTime and the helpers in the editor fragment, ReminderManager and TimeUtils are becoming org.joda.time.DateTime, this file must follow. I'll use getMillis() for the bundle and new org.joda.time.DateTime(entryDateTime).toLocalTime() for the range level, which matches how the editor fragment now computes its insulin-type range. The fallback order stays as it is: row id first, then date, then an empty ArrayList.

onStart calls MainActivity.showFragment with R.id.fragment_tags_list. The editor fragments now call applyTabsPadding on their activity from onStart, so I'll do the same here. I still need to confirm that MainActivity really provides applyTabsPadding. A test should check that the bundle round-trips the millis unchanged. It should also check that an entry without a row id gets the tags for the range level of its local time of day.